The home product unit list, which shows "new sale" products, has weak typing. Its adapter and view holder accept any object and cast it to a product list item at bind time, so a wrong element fails at runtime with a ClassCastException instead of at compile time. Its Amplitude click reporting also goes through its own one-off call, while the other home adapters are being moved to one shared way of reporting clicks. I want this adapter typed to its list item and reporting clicks the same way as its sibling home adapters. Tracked parameters and navigation must not change.

Right now `HomeProductsUnitAdapter` extends an untyped `BaseRecyclerAdapter`. `onBindViewHolder` and `onCreateViewHolder` work with `BaseViewHolder<*>`, and the holder's `bind(item: Any)` casts to `HomeSectionDataItemListItem` before calling `super.bind`. The comment there says that any other element type throws a ClassCastException. A click builds a map with `item_index` (adapter position plus one), brand, id, name and `area_name`, and logs "CLICK_Home_new_sale" through `TrackingManager`. It then calls `AmplitudeManager.sendHomeProductClickEvent` with the screen name, `areaNameSupplier()` and the item. Only after both events does it hand the deep link to `DeepLinkManager`.

The cause is that the base adapter has no item type. I want to give `BaseRecyclerAdapter` a type parameter, `HomeSectionDataItemListItem` here, so `bind`, `onBindViewHolder` and `onCreateViewHolder` are all typed and the cast goes away. I could switch to a safe `as?` cast, but that would skip bad items without any sign of the problem, and compile-time typing is better. For Amplitude I'll call the shared `HomeClickEvents.listItemClick`, the same helper the rolling plan adapter will use, so that home list-item clicks are reported from one place. The "item_name" value will be read from `itemName` rather than `name`. That is probably the model's property for the product name, but I should confirm it holds the same value that was sent before.

Several things have to stay as they are. The map's `area_name` and the area given to Amplitude come from different sources and can still differ. The event order also stays, with the deep link handled last. The base classes and the other home adapters must become generic at the same time, and `HomeClickEvents` has to exist. A test should check that binding stores the item. It should also check that a click logs "CLICK_Home_new_sale" with position plus one and the item name, sends the Amplitude event with the supplier's value read at click time, and only then opens the deep link.